When I pick a fixed search depth for the engine, it still gets a per-move time limit and searches as long as that allows. I want it to search to exactly that many plies on every move, ignoring both clocks. The level dialog should also show this setting on its own search depth tab.

Right now `FixedMoveTimeControl.applyTo` calls `search.setMoveTime(getMoveTime())`, so this level sends the engine a time budget and never a depth. The class comment also calls it thinking time. I want it to call `search.setDepth` with the same value and to reword the doc to say plies. I am keeping the field and `getMoveTime` as they are rather than renaming them. Other code probably reads or stores them, though that still needs a look. The awkward name is the cost of keeping this change small.

Any value already stored for this level will now be read as a depth, so large old values need checking. The dialog also needs a search depth tab that holds this level. A test should set `FixedMoveTimeControl(4)`, open the level dialog and check that the search depth tab is selected. It should then press OK, apply the level to a fresh `TimeControlSearch`, and expect the last command to be "go depth 4".